The add-customer-call screen has several faults. Saving a call a second time in the same session can fail because the database connection is no longer usable after the first save. When a choice in one call-type radio group clears another group, that group's status flags keep their old values, so a call can be stored with types the user no longer has selected. Both date pickers also take their lower limit from the date already in the field rather than from fixed bounds. The screen should save reliably, store only the selected types, and keep fixed date limits.

The Realm instance `myRealm` is closed right after `commitTransaction()` in the method that writes the call with `copyToRealmOrUpdate(callSync)`. The field is not reopened, so any later write from the same activity probably hits a closed instance. I'll drop that close and move it into a new `onDestroy()` override that closes `myRealm` when it is non-null before calling `super.onDestroy()`. Tying the instance to the activity's lifetime is simpler than reopening Realm before every write. I still need to check whether anything else in the class closes or reassigns `myRealm`.

The call type is split across three radio groups: order/enquiry, payment/delivery and service/other. Each has its own `onCheckedChanged` listener that switches on the checked id to set string flags such as `orderStatus` or `paymentStatus`. The existing comment says it plainly: when another group calls `clearCheck`, the listener fires with -1, no case matches, and no flag changes. Whatever was "1" stays "1" even though nothing in that group is checked anymore, so the saved call keeps types the user has moved away from. The fix is to set both flags of the group to "0" at the top of each listener and let the matching case set the chosen one. A clear then leaves both flags at "0", and switching within a group can't leave the previous choice set, even if a case only writes its own flag. I prefer this to resetting flags from whichever group does the clearing, because each listener then owns its own state and the -1 path needs no special case. The comment above the first switch needs updating to match.

The past-date picker builds a `Calendar` 15 days back, then moves it to the date parsed into `minDatee` when the field holds one, and then calls `setMinDate(calendar.getTimeInMillis())`. So once a date is in the field, the lower limit becomes that date, not 15 days ago, and the user can't correct the date to anything earlier. I'll record the millis in a local right after `calendar.add(Calendar.DATE, -15)`, before `setTime`, and pass that to `setMinDate`. The calendar can still move to the field's date so the picker opens there. The comments about where the limit comes from need rewording.

The future-date picker has the same flaw. Its lower limit is the calendar's time, and the calendar follows the field's date, so a date already chosen later than today blocks every day between today and that date. I'll pass `System.currentTimeMillis()` instead, so the limit is always today. One edge case: if the field holds a date before today, the picker opens below its own minimum. The widget probably clamps to today, and that seems acceptable.

Tests should check that two saves in a row from one activity both succeed and that the instance is closed only on destroy. Checking an option in one group and then in another should leave the first group's flags at "0" when it is cleared, and switching within a group should leave only the new flag at "1". For the past-date picker with a field date set, the minimum should still be 15 days before now. For the future-date picker with a later date in the field, the minimum should be today.